When a user searches the good-store list and then scrolls to load more, the next pages follow whatever is in the search box right now. That may no longer match the displayed results. Loading more should continue the search that produced the current list.

Right now the onLoadMore handler reads editQuery's text every time it calls httpgroupIndex. If the user edits the box after a search without submitting, the next page is fetched with the new keyword. It gets appended to results from the old one, so the list mixes two queries. The root problem is that nothing remembers which keyword the current list belongs to.

I'll keep a searchKey field and set it at the top of httpgroupIndex. That way every request path records its keyword without my having to touch each caller. I could instead store it only where the user submits a search. But other callers of httpgroupIndex probably exist, and recording it inside the request covers them all. When page is 1 nothing has loaded yet, so load-more acts as a fresh query and should still read the box. Past page 1 it uses searchKey. A test should search "a", change the text to "b" without submitting, scroll, and check that page 2 is requested with "a".